The overrides of SocieDividerDecoration's isDrawableVisible and isSpacingVisible use different, misleading parameter names across the app: position, itemCount, neighborPosition, childCount, orientation. The two values are really the layout types of an item and the item after it. Rename them consistently so the conditions are readable and stop being misunderstood.

In this fragment's anonymous SocieDividerDecoration, isDrawableVisible returns position == itemCount and isSpacingVisible returns position == 2 && itemCount == 3. Read literally, that checks whether an item's position equals the item count, or is the third item of exactly three. Given how the other overrides use the values, they are probably the current item's layout type and the next item's layout type. The divider therefore shows between two items of the same type, and the spacing shows when type 2 is followed by type 3. The names are the whole problem: the logic is correct and only misleads the reader.

I keep every expression as it is and only rename the parameters to layoutType and nextLayoutType. I do the same in every other subclass and override, and in OverviewDividerDecoration's isPrimary helper. The base class parameter names probably need the same rename. Behaviour does not change, so existing divider rendering is the thing to check rather than new tests.